The edit tools, including the group draw command, are still written against the old ModelEditController API, which has been replaced by the draw handler. They need to target the new handler and its edit methods so they compile and behave the same. Until then, drawing and toggling a group's closed state cannot work.

Today GroupDrawCommand stores a ModelEditController as its editor and takes one in its constructor. On press it sets editor.idle to true and wraps editRecord with wrapEdit. In add mode it then calls finishDrag on the brush and sets idle to false. In both modes it ends with recordEdit. The controller type and those method names are being dropped in favour of DrawHandler. Sibling tools like DrawDataSelectCommand, PartDrawDataCommand and ApplyTransformTool are moving over in the same pass, so this class has to follow.

The change is a straight rename. The editor field and the constructor take DrawHandler, and it is still passed to super along with the cursor, which depends only on addMode. wrapEdit becomes prepareEdit, finishDrag becomes toggleClosed, and recordEdit becomes trackEdit. I keep the order exactly as it is: wrap first, then the add-mode toggle and idle reset, then record in both modes, as the existing comment describes. I don't restructure anything.

The idle field still has to exist on DrawHandler, and I need to check that. I also need to confirm that toggleClosed accepts a Locatable, not only AbstractPointData. A test should pin down the call order and the idle state for both values of addMode.